The screens test triggers a pull-to-refresh by reflectively reading the private "mListener" field of SwipeRefreshLayout. That ties the test to a library internal, which can be renamed on a support/AndroidX upgrade. Refresh triggering should go through one place that other tests also use.

Right now ScreensTest clears the adapter, fetches the SwipeRefreshLayout, and calls onRefresh on the listener it reads out of the private field "mListener" via ReflectionHelpers.getField. It then idles the main looper and expects 7 items and refreshing to be false. If the field name changes, this test breaks with a reflection error rather than a real assertion failure. The same gesture is probably needed in the home screen tests too, so duplicating the reflection here is wrong.

I'll call HomeTest.refresh(refresh) instead, which I expect already wraps the trigger; I still need to confirm it is static and accessible from this test. That leaves ReflectionHelpers unused, so its import goes. The test should still show that after refreshing and idling the looper, the adapter holds 7 items again and the spinner is off.